In `CarriageUtils`, `removeCoins` fills a per-damage-value coin tally that nothing ever reads. The travel cost method stores each result in a temporary `cost` variable only to return it. These dead or redundant locals cause warnings and make the code look like it does more than it does. Clean them up without changing coin handling or travel prices.

Today `removeCoins` walks the player's inventory, adds up `getCoinValue(stack)` times the stack size for every silver coin, and also bumps `counts[stack.func_77960_j()]` for any coin with a positive value. That array has three slots and is never consulted afterward. So it is pure overhead, and it carries a risk: a silver coin whose damage value is 3 or more would index past the end and throw. It would do this even though `getCoinValue` might still give it a positive value. Dropping the array removes that hazard and leaves `total` computed exactly as before. I could try to put the tally to use instead, but nothing in the removal logic needs it, so deleting it is the honest fix.

The cost calculation assigns `cost` in both the sea branch and the land branch and then returns it at once. Returning the expression directly is clearer, and the comments stay with it. Tests should pin the documented prices: sea travel over 1200 blocks costs 502, and land travel costs 2 for 250 blocks and 1 for 50 blocks. They should also confirm that `removeCoins` still totals mixed coin stacks correctly.